The alarm voice selection screen is hard to read and risky to change. Local names there say nothing about what they hold: single letters, numbered icons, all-caps names for ordinary locals. The list item's field that records which header a row belongs to is called "mode". Colors and API levels are bare numbers. Casts are redundant. Behaviour should stay exactly the same, including header grouping, selection toggling and the picker dialog. The readability pass should match the cleanup going on in the sibling collection screen and its adapters, so the screens read consistently.

The voice list is built in a loop over the cursor. The v_total value of each row lands in a local called d, and the last group seen is tracked in ret_category_index. When the two differ, a header row is inserted, taking its title from g_header at category_index, with purchase type 999. Then the real row is appended. Since ret_category_index starts at 0, a first group whose total is 0 gets no inserted header. That is already noted in the comment. I rename them to total_index and prev_total_index, because that is what they are, and I update the comment so it names the new variable. The comparison and the starting value stay as they are, so that edge case behaves the same. The other odd line, a getString on album_icon inside the header branch whose result is discarded, is harmless, and I leave it alone. This pass is about naming, not logic.

The CollectionItem field "mode" is the worst offender. In readListItem it stores the running count of header rows. set_header_title indexes g_header with it after checking it is above -1. Calling it header_index says exactly that. Because it is a public field on CollectionItem, the rename has to land in that class too, and at every use. In this activity those are the assignment in readListItem and the check and lookup in set_header_title. I should search the project for any other reader of .mode on a CollectionItem before I rename, since CollectionView and the adapters share the class.

Smaller renames follow the same idea. icon and icon2 in set_up become logo_view and icon_view, matching the logo and icon drawables they show. bak in the bak_icon block becomes album_icon, the column it reads. CREATE_BUTTON in on_click_voice_selected becomes select_button, since it is a local and not a constant, and it is the button being toggled. LAYOUT in the picker dialog becomes layout for the same reason. It is captured by the listeners only through findViewById calls made before they run, so keeping it final is fine.

For literals, 0 and 0x00000000 as colors become Color.TRANSPARENT, which needs the android.graphics.Color import. The ColorDrawable for the dialog window and for the divider keep the same value. The API check at 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the setBackground versus setBackgroundDrawable split is unchanged. I prefer the named constants over a comment because the comment can drift from the code, while the constant cannot.

The (CollectionItem) casts on adapter.getItem are redundant if adapter is declared with the CollectionItem type parameter. The sibling adapters extend ArrayAdapter<CollectionItem>, so probably that holds here. I will confirm the field's declared type, because dropping the cast will not compile otherwise. The same cleanups are happening in CollectionView, ActivityController and the two adapters, so the naming lines up across screens.

Nothing here should change behaviour, so a test should pin down the grouping output of the cursor loop. Given rows with v_total 0, 0, 1, 1, 2, it should produce header rows only before the 1 and 2 groups. The header rows should have type 999 and titles g_header[1] and g_header[2]. Each item's header_index should equal the count of headers before it. Toggling the select button twice should leave it unselected, and the dialog should still close only through its two buttons.